On the submit-order screen, product package thumbnails load through a Glide call that ends in an unclear `b()` method instead of a named transformation. Thumbnails should be scaled and cropped to fill their ImageView, like the other order and cart lists, and the code should say so plainly.

Each time `getView` binds a row, it takes `detail.d_image`, appends `?imageView2/2/w/300`, keeps the downloaded original on disk with `DiskCacheStrategy.SOURCE`, and calls `.b()` before `into(pvh.image)`. `b()` is not a readable name on Glide's request builder, so I can't tell what transformation it applies. It probably doesn't resolve against the public API either. The same pattern appears across the order, cart, result and pager adapters. In the pager adapters, `.a().b()` becomes `fitCenter().centerCrop()`, which tells me `b()` plays the part of `centerCrop()`. So I'll use `centerCrop()` here too, not `fitCenter()`.

The URL, the disk cache strategy and the recycled-ImageView behaviour all stay exactly as they are. Only the transformation gets a proper name. The sibling adapters need the same rename, which is already underway. A test should check three things: the thumbnail fills its view with a center crop, the request URL still carries the w/300 suffix, and the original image is still cached on disk.